The sensor manager, controller and config APIs that the gyroscope tracker depends on have been renamed, so the tracker no longer compiles against them. Its rotation update still calls the old names for applying rotations, reading and setting the camera, reading the controller's angles, querying pitch and angle limits, and checking whether the sensor is allowed in the config. I want the tracker brought in line with the current API so the project builds again. Its behaviour should stay as it is: the same guards, the same correction math, and the same fallback when no controller is attached.

The tracker listens to the gyroscope and turns each sample into a rotation delta. When no controller is present, it hands that delta straight to the sensor manager. Otherwise updateViewRotation does the work. It returns early if there is no controller or the controller has nothing to offer. It applies the raw delta when the controller says so. In every other case it reads the current camera orientation and computes velocityDt from the mean absolute angle. It then aligns tempQuat and reads the controller's angles to work out a heading difference and a pitch correction against a pitch limit. Finally it constrains the viewport to min and max angles and commits the corrected delta. startListening only registers the sensor listener when the config allows it.

The cause is purely the API rename on the collaborating classes. The other trackers and the navigator are moving to the same new names. OrientationTracker now uses copyCameraTo, getFov and isGyroscopeEnabled. The navigator uses startAnimation, setCamera and setAngleLimits. So this file has to follow: applyRotation becomes alignCamera, readOrientation becomes copyCameraTo, and applyCorrectedRotation becomes setCamera. On the quaternion helper, align becomes computeOrientation and constrain becomes updateViewport. The limits become getMinAngle, getMaxAngle and getFov. On the controller, isActive becomes hasNewReading, isUserControlled becomes isUpright and readAngles becomes copyOrientation. The config check becomes isGyroscopeEnabled.

I am doing a straight call-site rename rather than adding compatibility shims with the old names on the collaborators. Shims would leave two vocabularies in the codebase, and the sibling classes are already moving to the new ones. I am also keeping the control flow untouched, including the second controller null check that can never fire after the first guard. Cleaning it up belongs in a separate change. The comments about user control and inactive controllers stay as they are, even though the predicates now read differently.

Two mappings deserve a look before I trust them. The pitch limit now comes from getFov, and OrientationTracker makes the same substitution for its maxPitch clamp. I still need to check that getFov actually returns the pitch bound the old getMaxPitch returned, rather than a field-of-view value. Also, isUpright here replaces isUserControlled, while in the navigator it replaces isRollLocked. Whether those two old checks really collapse into one predicate is unclear to me and needs checking against the controller's implementation. If they don't, the raw-delta branch would fire in different situations than before.

A test should pin down the branches. With no controller, the raw delta reaches alignCamera. When hasNewReading is false, nothing is applied at all. When isUpright is true, the uncorrected delta is applied and setCamera is not called. Otherwise, setCamera receives the corrected delta, and the pitch is limited using the value from getFov. It should also check that startListening registers the listener only when isGyroscopeEnabled is true and a sensor exists.